EventBus messages across the app use bare integers such as 86, 87, 96 and 84 as event codes. Nobody can tell what a code means without hunting down every subscriber, and a typo quietly breaks the event. Posters and subscribers should share named, readable event codes.

In DynamicImgActivity, after a like or greet changes the DynamicBean, I post a MessageEvent with the bean as data and the literal code 87. DynamicDetailActivity's updateItem and DynamicRecommend's getEvent match on that same 87 to refresh cards. The number carries no meaning, and nothing ties the poster to its subscribers. The same pattern runs through 86, 96, 97, 81, 84, 70 and 49 in other files. I want one shared set of named codes in the app package, with 87 named REFRESH_DYNAMIC_BEAN. Posters and subscribers would both import it.

Each name must resolve to exactly the integer it replaces. Some codes are probably still handled in places I haven't converted, so behaviour has to stay identical. Every other poster and subscriber of these codes still needs a look. A small check that each constant keeps its old value would pin this down.